The suspend lambda that runs the worker's script operations refers to script and I/O types under names that do not match the rest of the project: its expressions, evaluation scope, thrown script values and the chunk read from the fetcher. Because of this the class probably does not build, or its casts fail at run time. I want the comparison, try/catch/finally and body-reading paths to use the project's real script engine types and the buffer type the read actually returns. Script errors caught by a catch clause must still reach the script as the value that was thrown.

WorkerSuspendLambda is a hand-written state machine. The factory part builds a fresh instance for each kind from loosely typed arguments. The resume part then casts those fields back to concrete types before using them. Kind 8 evaluates a left expression and a right expression against a scope and compares them. Kind 9 runs a try block, a catch block bound to an optional name, and an optional finally block. The body-reading branch treats the result of the read as a chunk and returns null when its size is zero. Every one of these casts names Expression, EvalScope, ByteChunk or ThrownValue. These names probably do not match what the evaluator and the fetcher actually hand over, which is ScriptExpression, CallContext and an okio.Buffer.

I will fix it by renaming the types in the casts and leaving the logic alone. The code gives me the option of loosening the casts to Any and calling methods reflectively, but that would hide type errors instead of fixing them. The state machine's label flow, the order in which results are saved and the exception bookkeeping stay exactly as they are. Only the static types change.

The casts come in pairs and both halves must agree. The factory for kind 8 casts thirdArg and fourthArg to the nullable expression type. The resume path casts them to the non-null one, and both have to use ScriptExpression. The same holds for kind 9's secondArg, fourthArg and fifthArg. The scope for kind 8 and firstArg for kind 9 become CallContext. In kind 9 the scope stays nullable and the finally block stays optional. The empty-body check compares chunk.size against 0L, and okio.Buffer's size is a Long, so that comparison still holds.

The catch clause needs the most care. When a catch name is present, the code checks whether the error is the script's own throw type. If it is, the code binds its value directly. If not, it wraps the throwable through ScriptValues.fromThrowable. If that check names the wrong class it never matches, and every script throw would then reach the catch variable as a converted host error instead of the original value. So the check must use ScriptThrow, the type the interpreter actually raises. I should still confirm that ScriptThrow exposes value with the type the binding expects.

Other branches of this class and its callers probably use the same old names, so I need to search for them before building. Tests should check four things. A comparison must evaluate the left side before the right and return a BooleanValue. A script throw caught with a name must bind exactly the thrown value. A host exception must arrive converted. An empty fetched body must give null, while a non-empty one goes through the file system path.